The third main tab's screen has no way to reach the user's personal page. It needs a tappable "my" icon next to the title. The icon should use the same click handling as the title, so users can open their own area from this tab.

Right now FraMainThreeBinding exposes the status bar, tab layout, title text, background view and view pager. Only tvTitle gets the bound OnClickListener. Once the layout has an image view with the id for ivMy, the binding needs a public ImageView field and a constructor parameter for it. I'm putting it first in the parameter list because the fields are sorted alphabetically. Finding it with findViewById in the fragment would skip the shared onClickListener variable, and the rest of the screen already routes taps through that variable.

The constructor order has to match the casts in FraMainThreeBindingImpl exactly. That class gives ivMy slot 2 as a bound-listener view, moves the id-only slots up to 3–6, raises the slot count to 7, clears its tag, and applies the listener, including a null one, alongside tvTitle. The fragment's onClickCallback probably needs a case for the new id. A test should check that tapping ivMy reaches the listener and that setting a null listener clears it on both views.